When a one-off reminder fires and no day has been saved yet, the completion count goes up but the day is never stored. A later firing on another day then cannot tell that the day changed, so it keeps adding to yesterday's tally. The first firing should record today, so the count restarts on a new day.

In AlarmReceiver, for a non-repeating reminder, the stored day is read with Globals.getLong, and when TODAY_DATE is missing it defaults to now. That makes the first firing look like "today", so it enters the same-day branch and bumps COMPLETE_COUNT. That branch never writes TODAY_DATE, though, and only the new-day branch saves a date. After the first firing, TODAY_DATE is still absent. On the next day it again defaults to now, matches again, and the count keeps growing instead of resetting to 1.

The smallest fix is to save saveDate in the same-day branch as well. When a date is already stored this writes back the same value, and when none is stored it stores the current time. I'll update the comment there to match. In the receiver test, after the first firing, I'll check that TODAY_DATE is now greater than 0, so the saved day is pinned down next to the count of 1.